The onboarding name step screen does not build. It looks up its strings through nested accessors such as AppResources.string.label_thats_me and its header badge through IconResources.drawable.onboarding_book_badge. Our resource facades are flat classes of static int fields, so those lookups fail. The screen needs its labels, placeholders, error messages, prefilled-data dialog text, heading, subtitle and book badge image reachable through the shared AppResources and IconResources facades, like every other screen, so it compiles and renders.

AppResources is a flat abstract class. Each string is a public static int that points at com.weldelio.app.R.string, for example title and npiErrorMessage. The name step composables call AppResources.string.x and IconResources.drawable.onboarding_book_badge, and that nested shape does not exist on these facades. The fix is to expose each key as a top-level field and point the call sites at it. The keys the screen needs are alt_book_badge, content_prefilled_dialog, heading_first_name, label_first_name, label_last_name, label_prefilled, label_prefilled_dialog_cta, label_thats_me, message_any_length_err, message_last_name_err and subtitle_first_name.

I could add nested string and drawable holder classes so the screen code stays as it is. That would give the project two lookup conventions, though, so I'm staying with the flat style the facades already use. The new name-step fields keep the snake_case resource names rather than the camelCase used by some older entries. That is inconsistent, but it matches the names the call sites use and avoids a second rename. The onboarding hub also needs researchCompanies next to setUpJobAlerts and completeYourProfile in AppResources. IconResources gets onboarding_book_badge plus drawables for those three hub items.

The underlying R.string and R.drawable entries have to exist in the app and commonresources modules. I still need to check that each referenced resource is really defined, or the build will fail on those references too. A test should compile the name screen and render it, covering the error supporting text for both name fields and the prefilled tooltip dialog, to confirm each field resolves.